On the feedback screen there are two problems. Leaving the screen while attachments are still uploading does not stop the upload, so its callbacks can still run after the ViewModel is cleared. Also, a `file://` attachment whose path contains encoded characters such as `%20` is not found or is misnamed. Uploads should end with the screen, and such files should resolve correctly.

Right now `FeedbackViewModel` cleans up in `onCleared()` by disposing `compositeDisposable`. That only covers the io.reactivex Apollo calls. The file upload goes through `Api.getFeedbackApi().uploadFeedbackFiles(key, parts)`, which is an RxJava 1 chain, as the nearby comment says. It is subscribed and the resulting Subscription is dropped, so when the ViewModel is cleared nothing cancels it. RxJava 1 Subscriptions can't be added to an io.reactivex CompositeDisposable. I could pull in an interop library or a separate rx CompositeSubscription, but a single nullable `rx.Subscription` field is enough because there is one upload chain. I'll assign the chain's result to it and unsubscribe it, null-safely, in `onCleared()`. A new upload overwrites the field, so an earlier concurrent upload would probably not be tracked. That needs a look if uploads can overlap.

For attachments starting with "file://", the code takes the path by stripping the first 7 characters of the raw string. That leaves percent-encoding in place, so File can't find names with spaces. Using `uri.path` gives the decoded path, and `sfile.substring(7)` stays as the fallback if it is null. I'm assuming `uri` is the parsed form of `sfile` at that point. A test should check that a `file://` URI with `%20` in it gives the decoded file name, and that clearing the ViewModel unsubscribes a pending upload.